When the user switches tabs quickly in the state hospital screen, the delayed switch can still show a tab the user has already left, so the wrong content appears. After leaving the screen, a pending switch can also still run. Only the tab picked last should end up visible.

Right now, when the target fragment is already added, the switch is built at once but committed later from a runnable posted on tabHandler with a 170 ms delay. That runnable always hides `from` and shows `to`. If the user taps another tab within that window, the older runnable fires anyway and shows a fragment that is no longer the selected one. Nothing cancels these runnables in onDestroyView, so one can also run after the view is gone.

I could cancel pending runnables on every tab change. Instead I keep each delayed runnable and still commit it, so the hide of `from` still happens. The show only happens if `to` is still mCurrentFragment when the runnable runs. I also clear tabHandler in onDestroyView. A test should make two switches quickly and check that only the last tab ends up visible, and that nothing commits after the view is destroyed.